The shared Robolectric test support can register a user, but it gives tests no way to log in as an existing user or to log out. That leaves tests that need a particular account, or no account, signed in to rebuild the login flow by hand or reach into the database. Tests should be able to switch the logged-in user reliably, going through the real login screen.

TestSupport already has helpers such as type() and a registration helper that drives RegistActivity and leaves the new user logged in. There is nothing comparable for an account that already exists, so a test that registers two users and needs to act as the first one has no clean way back to it. I want a login helper that goes through LoginActivity, not one that writes the current user straight into DBHelper. That way the screen's real validation and storage path runs. It fills phone_edt and psw_edt, clicks title_submit_btn, waits until the activity is finishing, reads the current user back through DBUtil, and asserts that the phone matches before returning the user.

Before logging in I log out first, using DBUtil.quitCurrentUser against the application context from RuntimeEnvironment. Otherwise a previously logged-in user might probably make LoginActivity behave differently or hide a failed login, since the check afterwards would still find someone logged in. Logging out needs no activity, so it stays a separate public helper that tests can use on their own. One edge case: if the login is rejected, waitFor would likely time out rather than return a clearer error. Tests should pin down that after logIn the current user's phone is the one passed in, and that after logOut no user is current.